On the confirm-return screen, the item count shows the text "null" when there is no data, and the confirmation checkbox is tied to the busy state, so ticking it changes busy instead of recording confirmation. The count should read 0, and the checkbox should track only its own checked state.

The count label uses data?.size.toString(). When data is null, the safe call yields null, and Kotlin's toString on a nullable gives the literal "null", which the user sees. I'll coalesce to 0 before converting, so an absent list reads as zero items, just like an empty one. The checkbox is bound to state.isBusy for both checked and onCheckedChange. That makes the box reflect loading status and lets the user flip the busy flag by tapping it. Anything that reads isBusy, such as a spinner or a disabled button, would probably react wrongly.

The state holder apparently exposes isChecked, so I'll bind the checkbox to that and leave isBusy for the loading logic. I still need to check that whatever enables the confirm action reads isChecked and not isBusy. A test should cover two things. First, null data shows "0". Second, toggling the checkbox changes isChecked while isBusy stays the same.